The certificate bean in the management API client does not match what the service sends for a certificate's validity period. The validFrom and validTo values are typed as calendar dates and declared as XML dateTime, but the service probably returns them as plain strings. Reading certificate details can then fail or lose information. Both values should be typed and declared as strings that carry the service's text unchanged, so certificate listings deserialize reliably. This is part of a wider effort to bring the client beans in line with the API.

Right now CertificateDef keeps validFrom and validTo as java.util.Calendar, with Calendar getters and setters. Its Axis type description declares both elements as XMLSchema "dateTime" and nillable. The bean serializer therefore hands these elements to the dateTime deserializer. If the service sends free-form text rather than an ISO timestamp, probably because its schema types these elements as xsd:string, deserialization breaks.

I could keep Calendar and add a custom deserializer that parses the service's format. That would push a guessed date format into the generated bean layer, and any format I didn't expect would still fail. The other beans I am aligning with the schema mirror the wire type directly. So I am making the fields, the accessors and the two ElementDesc entries java.lang.String and XMLSchema "string", and leaving parsing to callers. Both elements stay nillable, so a certificate with no validity date still round-trips as xsi:nil.

The equals and hashCode bodies need a look. If they compare these fields with .equals and hashCode(), as the other beans do, they work unchanged for String. Any caller that calls getValidFrom or getValidTo and treats the result as a Calendar will stop compiling, so I need to find and adjust those. A test should deserialize a certificate response whose validity elements hold a plain string and check the getters return that exact text. It should also cover a nil value coming back as null, and check that the type description reports xsd:string for both fields.